The athletics view model still derives its paging state through the old `Transformations` static helper. Newer lifecycle library versions deprecate that helper in favor of Kotlin extension functions, which produces deprecation warnings and may break on a future upgrade. Migrate it so it builds cleanly on current lifecycle versions, with no change in behavior.

In `AthleticsViewModel`, the `pager` Listing builds `resourceState` and `refreshState` with `Transformations.switchMap(athleticsDataSourceFactory.sourceLiveData)`. Each lambda picks `state` or `refreshState` from the current data source. That static Java-style entry point is deprecated in recent lifecycle releases, and the Kotlin extension `switchMap` on `LiveData` is the replacement. The file already imports the `asLiveData` extension, so it is probably on a version that has `switchMap` too. I swap the `Transformations` import for `androidx.lifecycle.switchMap` and call `sourceLiveData.switchMap { ... }` directly. The lambdas stay the same, so each emitted data source is still mapped to its state LiveData.

The semantics should match, including how nulls are handled, so I'll check that the lambda return types still infer correctly under the extension's signatures. If other files in the project use `Transformations`, they need the same migration, which still needs a look. A test should confirm that invalidating the factory re-points `resourceState` and `refreshState` at the new source's LiveData.